The explore screen and the connect-school screen misbehave around their network answers. When the app model sends new explore feature items, the new grid lands at the bottom of the explore list instead of replacing the old one. An explore page that has been torn down, for example after the home screen rotates and is then left, still receives later feature-item events and late answers, and that shows up as errors. Tapping a school and leaving before the answer arrives should still connect it. A campus without a name should not be offered. Tests should hold all of this in place.

WGExploreFragment registers itself on the app model's EventBus in onCreate and never unregisters. When AppModel.UpdateExplorePageFeatureItems arrives, updateFeatureItemsOnExplorePage notifies the adapters, rebuilds the grid and then calls mergeAdapter.addAdapter(listGridAdapter). addAdapter only appends, so the new grid ends up after "Featured Areas" and the universities. It also never takes the updated items from the event. populateExploreListView waits until peekResponse and featuredResponse are both stored, but it does not check whether the fragment still has an activity. So an answer that arrives after a rotation and exit runs against a detached fragment. Any later bus event also reaches every dead instance.

My plan in the fragment is to unregister in onDestroy. populateExploreListView will return when getActivity() is null. The update handler will take updatedFeatureItems and rebuild the whole list through populateExploreListView, so the new grid sits first. Patching the merge adapter in place is the other option the code suggests, but it has no way to put a section anywhere except the end. Rebuilding keeps the order in one place.

WGConnectSchoolFragment builds a new Volley queue with getActivity() on each click. If the user leaves before the click's work finishes, that is a problem, and the error path would also try to show the verify dialog on a gone screen. I will send the patch through WGApplication's trackRequest instead, and skip the dialog when getActivity() is null. Changing hide() to dismiss() also seems right, because each call inflates a fresh dialog.

In ExploreTest I will first pull the repeated row-collecting loop into a rows(ListView) helper, since several assertions now need it. In the existing "maya" explore test I will take the first three feature items from the model and push them through updateExplorePageFeatureItems, then run frames(). The expected list is then the top grid row, "Featured Areas", the two named universities and the trailing empty row. That shows the new grid replaced the old one rather than being appended.

For the leave-early case, I build WGMainActivity with an ActivityController and set it up. Inside synchronized (server), which probably holds the stub server's answers, I recreate it and then pause, stop and destroy it. After settle() I post an empty feature-item list. A subscriber that throws is not seen by the test thread, because Guava's EventBus catches it and logs it. So the test attaches a java.util.logging Handler to the logger named EventBus.class.getName() + ".default", probably the default bus's logger, and asserts that no records came in. The handler must be removed afterwards so it does not leak into other tests.

For connect school, one test grants location permission and opens WGConnectSchoolActivity through a controller. It clicks the first row and destroys the screen while the server is held, then settles. It then checks that omar's campusId became 1 and that SessionManager.getUniversityName() is "Northfield". In the join-by-email test I null the name of server.campuses.get(1) and assert that the school list holds 2 entries. That probably means the nameless campus is filtered. I still need to look at where the list is built to confirm that this count is the right one.